While the home screen pings the camera in the background, the UI thread can read the shared camera-info object while it is half-filled or just reset to empty. That leads to wrong status or busy-session decisions on screen. The UI should only ever see a complete camera-info snapshot.

Right now doInBackground in the ping task assigns a fresh Dslr to the field mDslr first. Only afterwards does it call CommandUtils.getInfo(mip, mDslr) to fill it. So from the moment the empty object is published, the UI thread can observe an object with default fields or a partly populated one. The field is also not volatile, so the UI thread is not guaranteed to see the write at all, or to see the fields filled in.

I'll fill a local Dslr, keep getInfo's status code, and only then assign the finished object to mDslr. I'll mark the field volatile so that publishing it also makes the filled contents visible to readers. The 0x8000 busy-bit check afterwards can keep reading mDslr, since it now holds the complete object. Making the field volatile is cheaper than locking every UI read of it.

The object is still published when getInfo returns something other than 200, just as before. A test should check that the UI never observes a new Dslr before getInfo returns.